Cleanup in OrderFlowFragment: showAccountView takes an int mode argument that it never uses, since it always sets viewMode to 1. Its teardown of the stock and order views is wrapped in a redundant combined null check. Simplify the method so its signature and body show what it actually does, with no change in behavior.

showAccountView(int type, Request request) ignores `type` entirely. The body immediately assigns viewMode = 1 and writes viewMode and marketType into fragData.row and fragData.column. The one caller shown passes viewMode, which is misleading: it suggests the current mode influences the account view when it doesn't. I'll drop the parameter and update that call site to pass only the request. Other callers of the two-argument form, if any, still need a look and must be updated the same way.

The teardown first checks `stockView != null || orderView != null`, then checks each view again inside. The outer test adds nothing, because each inner check already guards its own onHide() and nulling. Flattening it to two independent checks keeps the same order (stockView first, then orderView) and the same effect when one, both or neither view exists. A test should confirm that after the call viewMode and fragData.row are 1, fragData.column equals marketType, and any existing stock or order view has had onHide called and is cleared.